The news detail screen misbehaves in a few ways. Text-to-speech stops working after the app is paused and resumed. Read-aloud text can pile up when the screen gets a new article. A link with no app to open it can crash the screen. When parsing the related-news list fails, the user is told nothing. The screen should survive all of these and report errors instead of failing silently.

Today onPause calls both t1.stop() and t1.shutdown() on the TextToSpeech engine. Once the activity goes to the background and returns, the engine is dead, so speaking fails. I'll keep stop() in onPause so speech halts when the user leaves, and move shutdown() into a new onDestroy override so the engine is released only when the activity is really gone. Re-creating the engine in onResume would also work, but it costs initialisation time and I'd need a listener rework.

toSpeak is a builder that only ever gets appended to. If the intent-handling code runs again on the same instance, the old title and content stay in front of the new ones. I'll reset it with setLength(0) just before appending. In shouldOverrideUrlLoading, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no app handles the URL scheme. I'll catch that, and the WebView still returns true so it doesn't load the URL itself. The parse catch block in the news-loading callback only prints the stack trace. I'll add Utils.alertError(thisActivity, e.getMessage(), false), which matches how the sibling screens now report errors. A test should pin down that speech works after a pause and resume, that text is not duplicated across intents, and that an unhandled link scheme does not crash.